Tapping the "more" button on a post in the feed only shares or unshares the post. Users cannot report a post, block or unblock its author, or delete a post from there. The button should open the usual post options sheet instead. Reporting should ask for a reason and send it numbered from 1, as the server expects. Blocking should show "Block user" or its unblock form depending on the current state. Delete should appear only when the user's role in the post's group allows it. Errors and rejected reports should show a toast.

Right now `showExtraOptions` in `BaseFeedFragment` just calls `handleLikeOrShare(post)`, so the "more" icon does the same thing as the share entry. `PostOptionsDialogBuilder` already knows how to fill an `ActionSheetBuilder` with report, block/unblock and delete entries. Nothing in the feed calls it, and its constructor takes a raw `BaseFeedFragment`, which doesn't fit now that the fragment is generic over its view model. I'll change that parameter to `BaseFeedFragment<*>`. Then `showExtraOptions` builds an `ActionSheetBuilder` on the activity, returning early if the fragment is detached. It passes in `feedViewModelBase.isPostBlocked(post.id)`, the post and the fragment, and shows the sheet.

The builder calls back into the fragment, so the fragment needs a few hooks. `userViewModel()` hands out the feed view model for block and unblock. `currentMembership()` returns null by default, because a plain feed has no group. Group feeds can override it so the delete entry can use `Membership.getRole`, which treats the group's owner as `Role.OWNER` whatever the role string says. `reportPost` and `deletePost` are open so subclasses can adjust them. On the view model side I need `blockUser`, `unblockUser`, `reportPost` and `deletePost`. Delete goes through the new `FeedRepository.deletePost`, which removes the post from the stored feeds after the server confirms. The repository calls behind block, unblock and report still need a look to be sure they hit the right endpoints.

Reporting opens an `AlertDialog` listing `R.array.report_reasons_array`. The picked index is zero-based and the server counts from 1, so I send `which + 1`. The report comes back as a `Result` wrapping a boolean, and a success holding false means the server refused the report. In that case I show `create_post_reported_error`. I'm writing one small `handleResult` helper rather than repeating the Success/Failure checks in each observer. It runs the success lambda on success, and on failure shows the throwable's message, or `general_error` if there is no message. Loading results are ignored. Observers use `viewLifecycleOwner` so they stop when the view goes away.

A Robolectric test against the stub server should click `post_more_icon` on the first row and check that the sheet's items read exactly "Report" then "Block user". It should then pick "Report", choose the second reason, and assert that one report row is stored with the post's id and type 2. A separate unit test should confirm that `getRole` returns OWNER for the group's owner even when the role string says "member".